Preference keys such as "pref_key_levelup_time", "pref_key_counter" and similar are typed as raw string literals in many activities and services. A single typo would silently read or write the wrong preference. Every place should refer to one shared definition of each key, and the stored values must stay exactly as they are today.

In HonorDetailActivity the level-up date is read twice, once in onCreate and once in a click handler. Each read builds its key by hand as "pref_key_levelup_time" plus mLevel and passes 0L as the default. HonorActivity builds the same key for its report, and the counter, coin, widget, complete, back-index and ranking keys are repeated the same way in other activities, the widget and DownloadService. Because nothing ties these strings together, a misspelling compiles cleanly and then fails without any error. I'll give each key one named constant in Config, which already holds getLevel and is used by all these classes.

The constant's value has to equal the old literal exactly. Otherwise existing users lose their level-up dates and counters. The per-level suffix scheme also stays as it is. A test should check that each constant equals its former string and that a value stored under the old key is still read back.